Deleting a bookmark from the PDF viewer depends on a collection helper taken from an internal package of the Google ads library. That package is not a supported API and can break or vanish with a library update. Removing bookmarks should rely only on standard Java and Android APIs and behave the same.

In DeleteBookmarkListener, the click handler copies the stored string set into pdfActivity.bookmarks so the edited set differs from the stored one. Each entry has the form "page:name". On API 24 and above it removes every entry whose page prefix equals page by calling CollectionHelper.removeIf from com.google.android.gms.internal.ads with a PageMatchPredicate. Below 24 it walks the set with an iterator. The internal ads class is the problem: we should not depend on it, and its import is the only tie to that package here.

Collection.removeIf has existed since API 24, which is exactly the level the branch already checks. So I call bookmarks.removeIf(new PageMatchPredicate(page)) directly and drop the import. The iterator fallback stays as it is for older devices. PageMatchPredicate probably needs to implement java.util.function.Predicate<String>; I should check that it does and that it parses the prefix the same way as the fallback. A test should confirm that all entries for the page are removed, other pages are kept, and the result is the same on both branches.